ItemDispatcher implements a project-local Supplier interface with a get() method. Callers that expect a standard Kotlin zero-argument function, such as Compose click callbacks, cannot take it directly. It should be usable as a plain Kotlin lambda, like its sibling dispatcher classes.

Today ItemDispatcher implements Supplier and exposes get(). Per its doc comment, every variant passes the request's settingId to the Function1 listener and returns Unit. The class already refers to Function1 and Unit, but its own entry point is a local interface. Other call sites such as FocusHeroAction and ResumableTask are moving from Supplier and run() to kotlin.jvm.functions.Function0 and invoke(). So ItemDispatcher should implement Function0 and rename get() to invoke(), with explicit imports for kotlin.Unit, Function0 and Function1.

I'm not keeping Supplier with an adapter, because that wraps every click in an extra object. It also leaves two callable conventions that callers have to cast between, as ResumableTask already does with ((Supplier) selectedState.getValue()).run().

The method body should not change, so the variant still does not affect behaviour. I still need to check any place that calls get() on an ItemDispatcher or casts it to Supplier, and probably whether listener calls use invoke. A test should call invoke() on each variant and assert that the listener receives the request's settingId and that the result is Unit.INSTANCE.